The legacy text field's cursor does not draw. Its draw block throws an UnsupportedOperationException saying the field's layout is internal to foundation, so a focused field has no visible caret at all. The cursor should draw the way foundation's does: the field's content first, then, while the blink is visible, a thin line at the selection start in the cursor colour. Without a caret, users cannot see where they are typing.

Today CursorDrawLambda.invoke throws, because nothing lets it reach the field's text layout. I plan to add layoutResult() to LegacyTextFieldState, returning the current TextLayoutResult or null before the first layout. The lambda then calls drawContent on the ContentDrawScope and reads the blink alpha from CursorAnimationState. When the alpha is non-zero it takes the selection start from the high 32 bits of the packed selection, maps it through offsetMapping.originalToTransformed, and asks the layout for the cursor rect at that offset. The actual drawing goes into a new Kotlin helper, drawCursor, next to drawDrawable, because dp conversion and drawLine with a Brush and alpha are easier to write there than in Java.

The helper takes the colour as a packed Long and converts it with Color(color.toULong()). When there is no layout yet it uses an empty Rect, so nothing visible is drawn. The stroke is 2 dp wide and centred at rect.left plus half its width. It is clamped so it stays inside the draw area at the right edge, since a caret after the last character could otherwise be clipped. A test should check that nothing is drawn at alpha 0, that a null layout does not crash, that the offset mapping is applied, and that the line is clamped at the right edge.